Properties that the model declares as string arrays, such as a switch's IPv4Address or a VLAN endpoint's TrunkedVLANList, are stored today as plain text, with multiple values joined by commas. They should be stored as real string arrays, so consumers like the fabric manager's VLAN inventory get the declared type rather than text they must split.

Today the discovered switch's IPv4Address comes back from getValue as the bare text "127.0.0.1". TrunkedVLANList is a single comma-joined string that tests split on commas. Both are probably declared as string arrays in the model, so storing them as flat text loses the type. That also makes the values ambiguous once several addresses or VLANs are present or an element itself contains a comma. I want these properties stored as arrays. getValueObject should return a String[], and getValue should fall back to the host's own textual form for arrays, "{ '127.0.0.1' }" for a single element. I prefer this to keeping comma-joined strings and splitting them wherever they are read.

The existing tests have to follow. The switch discovery assertion should expect the array text and say why in a comment. The switch inventory test should cast getValueObject to String[] instead of splitting. It keeps the TreeSet so the order of VLANs stays irrelevant. A single-element array is the edge case worth pinning, since its text form differs from the bare value. Other readers of these properties that split on commas still need a look.